CacheManager keeps the cached MeetingInfo entries under the name "pages", in the field and in its getter and setter. Every caller (the conversation and group presenters, the meeting request task, both composer views) is working with meetings, so the name misleads anyone reading or extending the code. The cache's field, accessors and doc comment should be named for meetings, with behaviour unchanged.

The field pagesById in CacheManager is a LinkedHashMap of String to MeetingInfo, exposed through getPagesById and setPagesById. The setter replaces the map instance rather than filling it, as its comment warns. The clearing routine empties it next to catalogById. Every call site treats it as meetings. MeetingRequestTask posts its parsed map through the setter. ConversationPresenterImpl and GroupPresenterImpl pass it to their views. The hasMeetings checks in MessengerComposerView and GroupChatComposerView test whether it is non-empty, and one comment already mentions meetings. Only the name is wrong, so I'm renaming the field and both accessors to meetingsById, getMeetingsById and setMeetingsById. I'm not adding an alias or deprecated shim. The accessor has few callers, and leaving both names would keep the confusion going.

Since this is a pure rename, the map type, insertion-ordered iteration, and replace-on-set semantics must not change. The setter's doc comment also has to name the new getter. Every caller needs updating in the same change, because the old names stop compiling. I'll search the project for any remaining pagesById references, including comments such as the one above MessengerComposerView.hasMeetings that still talks about a pages map. A test could pin that a map set through setMeetingsById is returned by getMeetingsById and is emptied by the cache clear.